On the older ledger voucher screen (TorvaRoFragment), picking a ledger in the ledger field loads its vouchers and shows the balances and the list. However, the sort dropdown and the search box are not hooked up to those vouchers, so sorting and searching do nothing useful after a ledger is chosen. The response handler that already does the full job, including sort and search, cannot be used from that path as it stands. I want picking a ledger to leave the screen in the same state as a normal load: balances, list or empty view, sort options and search all working on the loaded vouchers.

Today TorvaRoResponseHandler does the whole job for a TorvaRoResponse. It sets the opening balance and the other totals, and shows either the voucher list with its header or the empty view. It hands the vouchers and items to the fragment's adapter, builds the sort spinner from "Sort By", "Voucher Date", "Particular" and "Voucher No", and attaches a SearchQueryListener to the search view. LedgerTextWatcher's kind 3 branch does not use the handler. It repeats part of that work inline: the three balance texts, the visibility of the list, header and empty view, and the adapter data. It stops there, so the sort spinner and search listener are never set up from the ledger field path.

The handler is hard to call from plain Java because of the types it is written against. It extends hr.k_2, implements gr.c_2, and exposes its work as j(Object). Inside, it uses helpers whose names are unclear: xe.a_2.p, xe.a_2.I, xs.d_2.c and vq.m_2.a. It also reads the context through i0() and the empty view through a field called e. The watcher and the rest of the project already use the Kotlin runtime directly, for example kotlin.Unit, and the binding's getRoot(). So the handler probably does not fit alongside them.

My plan is to restate the handler against the ordinary Kotlin runtime types. It will extend kotlin.jvm.internal.Lambda and implement Function1, with invoke as the entry point. Intrinsics.checkNotNullParameter replaces the "it" check, and Intrinsics.throwUninitializedPropertyAccessException("binding") replaces each binding failure. CollectionsKt.arrayListOf builds the sort options, requireContext() supplies the context, and the empty view is reached through getRoot(). The method returns Unit.INSTANCE. Then the watcher's kind 3 branch can simply call new TorvaRoResponseHandler((TorvaRoFragment) fragment).invoke(response). I could instead copy the spinner and search wiring into the watcher. That would leave two copies that already drift apart, and keeping a single path is the point.

The control flow stays as it is. The binding is re-read before each use, and a null binding ends the call with the uninitialized "binding" error, so no later step runs. The order of the sort options matters, because SortSelectionListener treats position 0 as the prompt and positions 1 to 3 as date, particular and voucher number. That array must not be reordered. The comment about the binding failure also needs rewording, since it names the old helper.

Edge cases need a look. The watcher guarded against a null getDataColl() by substituting an empty list. The handler iterates getDataColl() directly at the top, so I need to check what the fragment's normal load path guarantees and whether a null list can reach the handler from the ledger field. If it can, the handler has to cope with it. The watcher's own items from viewModel().getItems() are no longer passed through, so the handler's source of items should match what the watcher used. The watcher's View and ToastUtils imports become unused and can go, and it needs the handler's import.

A test should drive the watcher with a kind 3 fragment and a response that has vouchers. Afterwards, the balance texts should be set, the list and header visible, and the empty view's root gone. The adapter should hold the vouchers, the sort spinner should offer exactly the four options in order, and the search view should have a listener. With an empty voucher list, the empty view root should be visible and the list and header gone. With a null binding, invoke should throw the uninitialized property error naming "binding".